The audio-settings screen still relies on its own copy of the device list adapter and on an older pair of request helpers for fetching the user's device list. Other screens, such as the bind screen and the assistant screen, are moving to one shared list adapter and one common user-parameter builder. The audio-settings screen should use the same shared pieces and the matching device-list service call, and it should behave exactly as it does now. Bringing it in line keeps the screen compiling as the duplicate helpers are retired and leaves one place to maintain.

Right now `AudioSetActivity` builds an `ItemListAdapter` with type 0. It sets its `list` to a fresh `ArrayList` and its `provider` to the layout inflater. It copies `deviceMap`, in whatever order the Hashtable gives, into `deviceList`, then clears and refills the adapter's list so the adapter keeps the same list object. In `onResume` it calls `RequestParams.createUserDevParams()` and sends `getUserDev(map)` through the request manager with no progress dialog, before `super.onResume()`, and attaches a new `AudioSetObserver` each time. `BindActivity` already uses the shared `ListAdapter`, whose fields are now `arrayList` and `context`. `AssActivity` is switching to `RequestParams.buildUserParams()`. That leaves this screen as one of the remaining users of the duplicate adapter and helpers.

The fix is a direct swap. I use `ListAdapter(0)` and fill `arrayList`. `context` gets the inflater, just as `BindActivity` does, even though the name `context` for a `LayoutInflater` is unclear. In `onResume` I use `buildUserParams()` and `findDevList(map)`. I am not adding a wrapper or keeping `ItemListAdapter` as an alias, because the point is to have a single adapter. Everything else stays as it is: adapter type 0, clear-and-refill on the same list object, `isShowDialog(false)`, the request running before `super.onResume()`, and a new LiveData and observer on every resume.

Before relying on the swap, I still need to check three things. First, that `ListAdapter` type 0 renders the audio-set row layout that `ItemListAdapter` type 0 did. Second, that `buildUserParams()` produces the same entries that `createUserDevParams()` did. Third, that `findDevList` hits the same endpoint and returns the same response shape that `AudioSetObserver` expects. `AudioSetObserver` probably writes back into `adapter.arrayList` or `deviceMap`, so it needs the same rename. So does any other reference to `adapter.list` or `provider`. A test should confirm that the adapter list holds every `BindDevData` from `deviceMap` after `initViews`, that the resume request carries the same parameters and shows no dialog, and that the observer still fills the list.